The goods list misbehaves in several ways. Touching the list while a re-sorted first page is still loading can crash the screen, because the list is emptied without the view being told. When a next page fails to load, the next load-more skips that page, so its goods are never shown. A search result, which is always one request, can still offer load-more. And when the cart becomes empty, the title bar keeps showing the old count. Each of these should behave correctly so that users see the right goods and the right cart badge.

Right now a first-page request, and every search, calls mDatas.clear() and leaves the adapter uninformed until the response arrives. The ListView then holds a stale count, and a touch in that gap probably makes it raise the usual "content changed without notification" error. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. I prefer this to deferring the clear until the response comes, because the existing comment treats an empty list after a failed first page as intended. The test should tap the price sort, drag a finger over the list before the sorted goods arrive, and then check the order.

On load-more, I expect mCurrentPage to go up before the request is sent. The onFailure callback never undoes that, so after a failed page 2 the next pull-up asks for page 3. I'll decrement it in onFailure, but only when it is above 1, so a failed first page stays at page 1. A test can make page 2 fail once, wait for the failure toast, pull up again, and check that items 11 to 15 come from page 2. The footer logic enables pull-to-load unless mTotalPage == 1. Searches carry no page parameter, so I'll also keep it disabled when mOperType == 1. That is probably the search mode, but it is worth confirming.

For the cart badge, the callback calls setCartQuantity only when mCartQuantity > 0, so an emptied cart keeps the old number. I'll pass the value through every time. I still need to check that the title bar hides the badge at zero and does not show a "0".